The holder for EmojiCompat state uses a class named StateTarget whose field gets filled with a copy of itself when EmojiCompat is configured. That makes the state's meaning unclear. The type, and what gets stored in its state, should plainly reflect EmojiCompat font-load status, so readers and callers know what they hold.

Today EmojiSpanHolder builds a StateTarget with '\0' and 5, then sets its state to target.copy() when EmojiCompat.isConfigured() returns true, and to null otherwise. Neither the type name nor copy() says what is being tracked. The comment only says the state "holds a copy". I want the class to read as an EmojiCompat status object. I also want the configured branch to store the font-loaded state through a named accessor, getFontLoaded(), instead of a self-copy. The null branch when EmojiCompat is not configured stays as it is.

Renaming the type touches more than this holder. BooleanToggleAction keeps a field and a constructor parameter of this type, so it needs updating too. Other users in the project probably do as well and still need a look. The constructor arguments stay the same. A test should pin down that stateTarget.state is null when EmojiCompat is not configured, and holds the font-loaded value when it is.